The Dagger factory for AssessmentApi depends on a `Provider` type from an `inject` package and calls `Preconditions.d`. Neither matches the Dagger and javax.inject APIs that the build actually uses. The factory should compile against the standard `javax.inject.Provider` and Dagger's real null-check helper for provides methods.

AssessmentApiFactory implements Factory<AssessmentApi>. Its static `provideAssessmentApi` asks `providerModule.getAssessmentApi(serviceGenerator)` for the instance and passes the result through `Preconditions.d`. The `Provider` import points at `inject.Provider` rather than `javax.inject.Provider`. Dagger's Factory contract is built on javax.inject, so the odd package and the single-letter method name probably do not resolve against the real libraries. That would break compilation or leave the types mismatched.

I will import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the Dagger helper meant for checking values returned from @Provides methods, so a module that returns null still fails loudly. The other factories in this module have the same two problems, including the ones importing `providers.Provider`, so they need the same fix. I will also look for any remaining `inject.`, `providers.` or `Preconditions.d` uses elsewhere. A test should check that the factory returns the module's instance and throws when the module returns null.